LineupManager no longer matches the reworked match model. HeatSlot has moved out of the rules subpackage, and the Team methods it calls for players, roster, senior division and the league's junior-division check have been renamed or reshaped. As a result the lineup and heat-slot loading for a team's season cannot build. It needs to work against the current model again, with the same behaviour as before.

Right now LineupManager imports HeatSlot from app.match.model.rules. It walks team.getPlayers() to sync satisfaction against the primary and secondary slots. In loadLineup it takes the senior rules from team.getSeniorDivision(season) and builds both HeatSlots from team.getRoster(). It only builds the junior slots when team.getLeague().hasJuniorDivision() is true. The model refactor, which also touches the tournament, friendly-match and garage loaders, now exposes HeatSlot directly under app.match.model. Team now offers getRiders(), getLeague(season) for the season's division, getCountry() as the argument HeatSlot takes, and getClub().hasJuniorLeague() for the junior check. That matches how FriendlyMatchLoader now calls home.getLeague(year).getRules() and home.getRiders(). I am only remapping calls, not adding any adapter to the old names. The rest of the codebase is moving to the new API, so shims would just linger.

The logic stays as it is. satisfactions is still replaced on every load. secondarySlots is only assigned when there is a junior league, so it can remain null and syncSatisfaction still treats null as junior position -1. team.getJuniorDivision(season) is kept, and I need to check it still exists on Team. I should also confirm that getCountry() really is what the HeatSlot constructor now expects. A test should load a lineup for teams with and without a junior league. It should check that the junior position is -1 in the latter case and that primary positions come from the senior league's rules.